The grid paging test only covers the happy path, where page 2 loads on the first scroll near the end. It never checks what happens when that load fails because the server cannot be reached. We want the test to also show that a failed page-2 request does not leave the grid stuck. Once the connection is back, scrolling again should fetch page 2 and the list should grow to 100 items. This guards infinite scroll against a real offline failure.

Right now the test opens the anime list and checks the title reads "P.1". It starts a touch scroll, selects position 48, waits for 100 items, then moves to 60 and expects "P.2". All of that runs online, so it only proves page 2 gets appended when the request works. I want to cut the connection with online(false) just before selecting 48. Then I wait until the "ApiLogger" tag in ShadowLog contains "page=2&cat=352", which proves the page-2 request was actually tried. After that I turn the connection back on.

The retry has to come from user scrolling, not from a timer, so a plain waitItems(a, 100) is not enough. Inside waitUntil I switch the selection between 47 and 48 each time, based on getFirstVisiblePosition(), so every poll is a new scroll event. Then I check that the adapter count reaches 100. Selecting the same position twice probably would not fire the scroll listener again, which is why I alternate. The grid variable has to become final so the anonymous Callable can use it, and the ShadowLog import is needed. The rest, moving to 60 and checking "P.2", stays as it is.